The UTF-8 coder still reports invalid input through `ParseErrors.report` and hands unencodable strings to `Utf8Codec2.encodeUtf8Fallback`. The rest of the codebase has moved to a different error-reporting entry point and a renamed fallback encoder, so this class is out of step with it. Until it is brought in line, it either fails to build against the updated helpers or keeps two paths alive. Decoding and encoding behaviour must not change: the same "Protocol message had invalid UTF-8." message on bad input, the same null return, and the same fallback and exception rules when encoding.

The decoder checks each multi-byte UTF-8 sequence. It looks at the lead byte ranges, whether continuation bytes are trailing bytes (via `Utf8Utils.isNotTrailingByte`), overlong and surrogate-range checks for three-byte forms, and the combined check for four-byte forms. When any check fails, or when the input ends before the sequence is complete, it calls `ParseErrors.report("Protocol message had invalid UTF-8.")` and returns null. The encoder has two exits into the base class's slow path. One comes after the fast loop hits something it can't handle. The other is reached when output space runs out and the current char is an unpaired surrogate. Both call `Utf8Codec2.encodeUtf8Fallback(inString, outBytes, offset, size)`.

What's needed is to retarget these calls. Error reporting now goes through `ErrorReporter.fail`, and the base-class fallback is now `Utf8Codec2.writeUtf8`, taking the same four arguments. I'll swap the callee at all six decoder error sites and both encoder fallback sites. The message text, the `return null` after each report, and every argument stay exactly as they are.

I considered wrapping the old names in a local helper, but that would keep the stale names alive in this class for no benefit. Calling the new entry points directly is the smallest and clearest edit.

One thing I still need to confirm is that `ErrorReporter.fail` returns normally the way `ParseErrors.report` did. If it throws instead, the `return null` lines become unreachable but harmless. If it returns, the null-return contract is kept as before. In either case the message string passed is identical. On the encoding side, `writeUtf8` must keep the same signature and return meaning as the old fallback. The return value is passed straight back to the caller, so the value it returns must mean the same thing. I'll also check the imports, and look for any other callers of the old names in sibling coder classes that need the same update.

Tests should pin down the behaviour that must not change. On decoding: a lone continuation byte, a lead byte below -62, an overlong three-byte sequence starting with -32, a surrogate encoded with -19, a bad four-byte sequence, and truncated sequences. Each should produce the invalid-UTF-8 report and a null result. On encoding: a string with an unpaired surrogate should go through the fallback both when buffer space is ample and when the buffer is too small. A valid string that doesn't fit should still throw `ArrayIndexOutOfBoundsException` with the "Not enough space in output buffer" message.